The two disconnect callbacks in VoiceCallManager carry near-identical copies of the same cleanup logic, and the copies have already drifted in their comments. The two should share one behaviour so later fixes to call teardown land in both places and cannot diverge.

Today there are two onDisconnected overrides. The one-argument version clears this.connection only when it matches the tracked call. It also clears pendingConnection if it matches, notifies mCurrentReceiverUI, logs with errorcode 0 and an empty message, and resets mConnectedAt even for a null connection. The three-argument version repeats the same steps with the real error code and log. The steps match, but only one copy carries the explanatory comments, and any future change has to be made twice.

I'll make the one-argument override delegate to the three-argument one, passing 0 and "". Those are the same values it logs with now, so its behaviour does not change. The comments about clearing only the tracked call and resetting on null move into the surviving body. I am not going the other way, with the richer overload calling the simpler one, because that would lose errorcode and errLog. A test should check that both entry points clear the matching connection and pendingConnection and leave other calls alone. It should also check that mConnectedAt resets for a null connection, and that _logDisconnected gets the given code, or 0 and "".